The message-and-checkbox view passes bare integers to Android APIs for layout orientation and HTML parsing mode. Readers must lean on comments or memory to know what 1 and 0 mean. These calls should state their meaning directly, with rendering and layout behaving exactly as before.

Today the constructor of MessageCheckView calls setOrientation(1) on itself and on the inner LinearLayout that holds the check box. On API 24 and above it renders the message with Html.fromHtml(message, 0). A comment explains that 1 means vertical, but the 0 has no explanation at all. The framework constant LinearLayout.VERTICAL is 1 and Html.FROM_HTML_MODE_LEGACY is 0, so I can switch to the named constants without changing behaviour. The text still sits above the check box, and HTML still parses in legacy mode. The SDK_INT check stays, with the one-argument fromHtml still used below API 24. The existing comment about 1 meaning VERTICAL becomes redundant and could be reworded.

The same cleanup is going into SaveDiscardActivity. There fromHtml gets the legacy-mode constant, and ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). I could pull a shared helper across both files, but I'm keeping this to a literal-for-constant swap so the two files stay independent. Since the values are identical, an existing rendering check should pass unchanged. If anything, a test should pin down that both layouts are vertical and that the message text still renders its HTML.